The settings round-trip test saves and reloads a properties file, but it also pulls in the password manager. It sets a password through a PBE crypter with a hard-coded secret, then checks the password still verifies after reload. Password handling has nothing to do with what the test is meant to prove: that paths, extension, lister, tree and colour settings survive a save and load. That dependency makes the test more fragile than it needs to be. The test should cover only those settings parts.

Right now the private holder helper takes the parts, a ColouredRenderer and a PasswordManager. It builds a PropertyHolder from the extensions, paths, lister and tree parts, and it registers the password manager as well. The round-trip test creates a PasswordManager, sets a password with a Crypter using "PBE" and "secret", and saves everything to a temporary feast.properties file. It then loads into a fresh PasswordManager and finishes with an assertTrue that isOK accepts the same crypter and secret. So the test only passes if the PBE crypter works in the test environment and the password manager persists through PropertyHolder. Neither has anything to do with the settings behaviour the test is named for.

I'll take the password manager out of the helper's signature and stop adding it to the holder. I'll drop its setup and the final password assertion, and update both holder calls to pass just parts and renderer. I could keep a separate password round-trip test, but that is a different concern. If it is still wanted, it belongs in its own test, not bolted onto this one. The helper is private, so its callers are all in this file. I still need to check that randomLevelJumpsOnlyAfterThatManyRefreshes and any other tests don't call holder with three arguments. Once the last use goes, the imports for PasswordManager and Crypter are probably unused and can go. assertTrue may still be needed by other tests, so I'll check before removing it.

The remaining assertions should keep pinning the real round trip: path set 3, the path at row 5 read back, an empty string at row 0, the reselected tree node matching pics, and the renderer's first colour blue with start 7.